Every network request made from a fragment, or from the activity's GET helper, builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down. As screens load and refresh, these threads and queues pile up and waste memory. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the POST helper that puts its parameters in PARAMJSON, and the GET helper in BaseFragment, both assign mQueue = Volley.newRequestQueue(mContext) on every call. The GET path in BaseActivity does the same with its context. Volley's newRequestQueue starts a fresh dispatcher set each time. Because the field is simply overwritten, the old queue is never stopped and its threads keep running. Neither base class currently stops the queue in onDestroy, so even the last queue survives the screen.

I'll create the queue lazily, only when mQueue is null, and then reuse it for both GET and POST. In onDestroy I'll call mQueue.stop() when it isn't null. I'm choosing onDestroy over the fragment's onDestroyView because the view can be destroyed and recreated while the fragment instance lives on. Stopping there would leave a non-null, stopped queue that the lazy check would keep reusing. An app-wide singleton queue is an option, but it is a bigger change than these base classes need. One edge case: a call after onDestroy would hit a stopped queue, which should be harmless. Other places in these classes that might still create queues need a look. A test should verify that repeated requests reuse the same queue instance and that stop() runs on destroy.